In CompoundMaterialId, a compound code that doesn't match for its element can come out with another element's name. For example, an unknown code under element 6, 7, 12, 13, 20 or 26 can end up labelled "Mg metal", "Al metal" or "Fe metal". Each element's case should only ever give names for that element. When nothing matches, it should reach the same outcome as any other unmatched code.

The name lookup switches on the atomic number, and each case runs an if/else-if chain that returns a name on a match. The cases for 6, 7, 8 (the one holding the UO2 check), 12, 13 and 20 don't end in a break, so a code that matches nothing falls into the next case. For instance, carbon with code "METAL" falls past nitrogen and oxygen and returns "Mg metal". For 8, 12 and 13 there is only a blank line where the break should be. The 26 case has the same gap and falls into 40, where "ALY" would give a zirconium label to iron.

I'll add a break at the end of each of those cases. That way an unmatched code leaves the switch and reaches whatever default or fallback follows it, which I still need to check. Merging the cases or rewriting them as a map would be a bigger change than this bug needs. Tests should pin down that carbon or oxygen with "METAL" no longer returns "Mg metal", that iron with "ALY" is not named as zirconium, and that valid pairs such as "AIR" for 7 still resolve.